The news module is full of redundant casts on view lookups. Results of findViewById and viewHolder.getView are cast explicitly, and calls on a presenter that is already typed are wrapped in ((NewsDetailPresenter) presenter). Lint flags these casts, and they hide what the generic signatures already guarantee. Strip them out across the news activities, adapters, view holders and presenters so the code reads cleanly and the warnings go away. Runtime behaviour must not change: every view must resolve to the same widget as before.

In NewsDetailActivity the header is inflated and then filled in, with every lookup written in the old style: (ViewStub) header.findViewById(R.id.vs_video), (BaseWebView) for bwv_news_detail, (TextView) for tv_time, tv_source and tv_Author, and (ImageView) for civ_extra. findViewById is generic and returns T extends View, so the type is inferred from the target. That target is a typed local, a field, or the vs_video assignment passed straight into initVideoView. Each cast is redundant.

I'm dropping just the cast and leaving the expression alone. The one line that keeps a cast is ((TextView) header.findViewById(R.id.tv_title)).setText(...). A method is called directly on the lookup, so there is no assignment target to infer from, and the cast is still needed. civ_extra is declared earlier as ImageView and assigned later, and inference works from that assignment just as well. Inference only changes compile-time typing. The runtime checkcast on assignment is the same as before, so a view that doesn't match the layout still fails at the same point. Views that might be null, like those in NewsHotSearchViewHolder, stay null-safe because nothing about the null checks changes.

The same cleanup runs through the related files. NewsDetailPhotoActivity drops its ((NewsDetailPresenter) presenter) wrapper. NewsDetailPresenter drops its RoundTextView and XRecyclerView casts, plus the (View) cast on getheaderViews().get(0). Whether those last few compile without the cast depends on how presenter and getheaderViews() are declared and what generic types they carry, so I still need to check both before trusting the build. There's no behaviour to test. A clean compile and lint pass, plus a quick manual open of the news detail and photo screens, is enough.